The price editor footer and the pricing forms pass around a dependency typed as `app.data.ActionCallback`. The code that builds these forms and acts on them uses the app container, `id.nordeto.konveksi.AppContainer`. In one spot, `PricingFormContent`, there are even two separate types, `AppScope` and `ActionCallback`, for what is really the same app-wide object. This split typing makes the forms harder to wire together. The footer, item list, price section and quantity submit flow should all accept and pass along the app container directly, with no change in behaviour.

`PriceEditorLambda` stores its `config` field as `app.data.ActionCallback`. It takes it through the constructor and reads it back into a local, `activeOnly`. That local feeds a `composer.i(...)` change check, so the remembered footer handler is rebuilt when the instance is replaced. The sibling form classes do the same with their `actions` field. Those are `ItemListContent2`, `PriceSectionContent` and `SubmitQuantityAction`. `PricingFormContent` separately types its `levels` and `onChange` as `AppScope` and `ActionCallback` and casts them when it builds `ActivityLogLoadMore`. The objects handed in are app-wide services. So the narrow callback type probably does not match what callers construct and what the downstream flows want.

My plan is to retype the field, the constructor parameter and the local in this class as `AppContainer`. I also need to import `id.nordeto.konveksi.AppContainer`. I am not adding an adapter that wraps the container as an `ActionCallback`, because that would keep two parallel types alive for one object. The change check stays an identity-based `composer.i`, so recomposition behaviour should not change. The other form classes need the same retyping so the value can flow through them unchanged: `ItemListContent2` into `PricingFormContent`, and `SubmitQuantityAction` into `VariantSaveFlow`.

Other places probably need updating as well. These are the callers that construct `PriceEditorLambda`, and `ActivityLogLoadMore` and `VariantSaveFlow`, which now receive an `AppContainer`. Any remaining uses of `ActionCallback` or `AppScope` also need a look to see whether they can go. A test should pin down two things. First, the price editor footer still rebuilds its handler when a different container instance is supplied and reuses it otherwise. Second, saving prices still reaches the container's operations as before.